This location-typeahead section still builds its children through the old section-children builder. That builder has two differently named, unclear add methods, one for unbuilt section builders and one for already-built sections. The sibling sections in this package are moving to the newer section tree type and its builder, which has a single add call. This section should move with them so the whole package uses one API. Its rendered output must not change: the same children in the same order for every fetch state, including a null result and each of the neighborhood, city and region groups.

Today `createLayout` returns a `SectionChildren` and starts its children with `SectionChildren.A00()`. It wraps `locationSelection` in a `ComponentContainer` whose event handler uses id -1481462770. In `onEvent` the same builder is created again, and children are added through two methods. `A00` takes unbuilt builders: the no-op and empty `SingleComponentSection` builders and the three `PagedListBuilder`s. `A01` takes already-built sections: each header's `headerBuilder.A06()`. The names say nothing about which is which, and the sibling sections use different names again (`addSection`, `addComponent`). Every file ends up with its own vocabulary for the same job.

The need is to bring this section in line with `RecentFriendListSection`, `FriendListSuggestionsSection` and `SocalPlacesSetSearchSection`, which are moving to `SectionTree2` built through `ComponentTreeBuilder2` from `SectionTree2.create()`, with one overloaded `add`. So I change `createLayout` to return `SectionTree2`, replace both builder creations, and turn every `A00(...)` and `A01(...)` call into `add(...)`. The siblings also import `com.facebook.litho.sections.SectionContext` explicitly, and I do the same here so the `createLayout` parameter resolves to the Litho context type. I could keep the two-method shape and only rename the types, but a single `add` that dispatches on the argument type is the point of the new builder. Keeping `A00`/`A01` would leave this file as the odd one out.

The main risk is overload resolution. Header arguments are built sections and list arguments are builders. Since `add` picks the overload from the static type, each call should land on the equivalent of the old method, but I still need to check that `ComponentTreeBuilder2` really has overloads for both a section and a section builder. Null arguments are the other edge. `neighborhoodListBuilder` is set to null in a branch the comments say never runs. `regionListBuilder` is only assigned inside the region branch, under a `regions != null` check. I need to confirm the new `add` treats a null builder the way the old `A00` did. Otherwise, if that branch ever runs, it could fail where it used to be skipped.

The null-result path has to keep its early return. It adds one `NoOpComponent` child and returns before any field of the result is read. That return still reads `childrenBuilder.A00`. In the siblings the built tree is exposed as `.tree`, so I have to check that `ComponentTreeBuilder2` has an `A00` field holding the tree. If it does not, that return must use whatever field does. The same check applies to the tail of `createLayout`, where the container is added and the builder's tree is returned. Everything else should stay as it is: the event ids 1561901266 and 31794381, the header strings, the paddings and the order.

Beyond this file, other sections in the package are changing in the same way. Anything that calls `createLayout` or consumes the value `onEvent` returns probably needs a look, so that it expects `SectionTree2` rather than `SectionChildren`. The base `Section` signature likely has to agree as well.

A test should drive `onEvent` with id -1481462770 for each state and check the children. A null result should give exactly one no-op child. Case 1 should give one empty component. Case 2 with no groups should give the padded empty-text child. With groups present it should give header then list, in the order neighborhood, city, region, with only the groups that exist. It should also confirm that `createLayout` yields a single container child keyed to the selection config.